Decompressor depends on our own hand-written segment buffer and inflating source classes. That is extra code we have to maintain and keep correct. It should use okio's buffer and inflating source instead, and decompression behavior should stay the same for existing callers.

Today the constructor builds a SegmentBuffer, casts it to ByteSource, and wraps it in an InflatingSource with an Inflater created as new Inflater(true). I want okio's Buffer and InflaterSource to take the place of the in-house pair. I keep the explicit cast to Source when passing the buffer. Buffer is both a Source and a BufferedSource, and InflaterSource has constructors for each, so the cast pins down which one is used. The Inflater construction stays exactly as it is, and the class comment needs to name the new source type.

Other code has to follow. The rest of this class, close() at least, probably calls SegmentBuffer or InflatingSource methods whose names or signatures differ in okio. Any caller that touches the buffer or source fields directly needs checking too. The build needs the okio dependency. The old classes can probably go if nothing else uses them. A test should write known deflate output into the buffer, possibly split across several writes, and check that the inflated bytes match. It should also confirm that closing the Decompressor still releases its resources.